The realtime service clients, DriverShareClient among them, assemble request parameter maps through unclear helpers (h0_2.E with i_2, or MapUtils with NamedParam). Some methods also declare their "no payload" success type as an opaque a0_2 type. The goal is plain Kotlin maps and Unit success types, so the clients are readable and callers see meaningful return types. The requests sent must not change.

Today startShare builds its named-parameter map as h0_2.E(i_2("shareType", shareType), i_2("contactIds", contactIds)), and stopShare does the same with "sessionUuid". stopShare returns Single<RealtimeResult<a0_2, StopShareErrors>> and calls allowEmptyResponse, so a0_2 is probably acting as the empty-success type. The helper names and the return type tell a reader nothing. I'll use the standard library's mapOf(Pair(key, value)) with the same keys in the same order. I'll change the success type to Unit and drop the xk1 and yk1 imports. I'm keeping Pair(...) rather than the `to` infix so the code mirrors the old one-argument-per-key shape. The ni.x_2 import stays.

Null values still need care. shareType, contactIds and, elsewhere, skipStarted may be null. mapOf keeps null values under their keys, but I should still check that the old helper did the same and didn't drop them. Changing a0_2 to Unit affects every caller that names the stopShare result type, and in DriverEmergencyClient the emergencyEndTrips result type. Those callers, and any mocks that return a0_2, need a look. The sibling clients (DriverEmergency, Pricing, PaymentMethodLifecycleWorkflow, EmployeeService, Gloria, MapsUsageReporting, Presentation) get the same map rewrite. A test should check that each api method receives a map with exactly the expected keys and values, nulls included. It should also check that stopShare emits a Unit success when the response body is empty.